The leaderboard rows fetch profile pictures with their own copy of the HTTP download code, which duplicates the player-profile screen's image download. Keeping two copies means any fix to timeouts, decoding or error handling has to be made twice and can drift. There should be one shared download routine that both places use.

Right now LoadImageTask.doInBackground opens an HttpURLConnection to urls[0], sets 10000 ms connect and read timeouts, decodes the stream with BitmapFactory, closes the stream and connection, and returns null after printing the stack trace on any exception. ProfileImageDownloader in the player-profile package does the same work inside its own doInBackground. I want a single copy. Making LoadImageTask extend ProfileImageDownloader would tangle two unrelated tasks whose onPostExecute differ. So I am pulling the body into a public static download(String url) on ProfileImageDownloader, which returns null when the fetch or decode fails. Both doInBackground methods then just delegate to it.

The null return on failure has to stay, because the leaderboard's onPostExecute probably depends on it, so that still needs a look. The now-unused BitmapFactory, InputStream, HttpURLConnection and URL imports go away in this class. A test should check that a bad URL still gives null and a valid image still decodes.